The auth repository calls WorkManager and a null-check helper through short, unclear names (`a`, `e`, `z_2.a`) instead of the library's public methods. That makes sign-out and token refresh hard to read and review, and ties the code to names that probably don't belong to the published API. The calls should use the real public method names, with behaviour unchanged.

Today `signOut` calls `workManager.a()`, clears "TOKEN_KEY" and publishes a signed-out state. The refresh path calls `workManager.e` with "REFRESH_TOKEN_WORK_NAME", `ExistingWorkPolicy.REPLACE` and the work request. Its comment says newer work replaces earlier refresh work under that name, which is exactly what `enqueueUniqueWork` does. Sign-out should drop any pending work, which matches `cancelAllWork`. The lookup's `onResponse` passes the response body to `z_2.a`, which is imported from an appcompat package. As far as I can tell it only asserts the body is non-null. `java.util.Objects.requireNonNull` states that intent with a standard call, so I replace the import rather than pull in an unrelated appcompat class.

This is meant as a pure naming fix. I keep the throw-on-null behaviour and the order of calls, and I don't touch the prefs writes. The same kind of cleanup is under way elsewhere, such as the player controller, so the build should end up consistent.

A test should check three things:
- Signing out cancels all work and publishes the signed-out state.
- A refresh enqueues unique work under "REFRESH_TOKEN_WORK_NAME" with the REPLACE policy.
- A null lookup body still fails the same way.